The four direction-key codes in PaintCanvas3 have names that hide what they mean. Up is called defaultOffsetX, down is keyDownAlt, left is keyDownCode and right is keyFireCode. Every key handler is confusing to read as a result, and it is easy to wire the wrong direction. Each name should say which direction it stands for.

In the FontState key handler, the text position moves by repeatStep. Up is tested against PaintCanvas3.defaultOffsetX, down against keyDownAlt, left against keyDownCode and right against keyFireCode. The touch grid in Painter.getKeyFromPoint returns those same codes for its up, down, left and right cells. So the behaviour is correct, but someone reading "keyFireCode moves right" will probably take it for a bug. The fix is only a rename to keyUp, keyDown, keyLeft and keyRight. No values change. I want this done by renaming the constants, not by adding aliases, because leaving the old misleading names alive would keep the confusion going.

The rename has to reach every user of these constants. That includes ColorCanvas, MainCanvas, ColorPickerCanvas2, FileBrowser and Painter, and any further references still need a look. Comments that mention the old names, such as the one in MainCanvas, should be updated too. Nothing should behave differently, so the main check is that everything compiles. After that, a press or touch of each arrow should still move the font text in the matching direction.